When a multipart upload through PostXmlTask (the upload mode with files) sends text parameters that contain non-ASCII characters, such as a first name like "Anežka", the server receives them garbled. Text fields in these uploads should arrive intact as UTF-8, just as the plain form post already sends them.

In upload mode, PostXmlTask builds a MultipartEntityBuilder. It adds each file as a FileBody and each NameValuePair through addTextBody with only a name and a value. That overload probably falls back to a default text/plain content type whose charset is not UTF-8, so accented characters get encoded lossily. The server then stores a mangled name. PostTask, by contrast, already builds its UrlEncodedFormEntity with "UTF-8" explicitly.

The narrowest fix is to pass an explicit ContentType.create("text/plain", "UTF-8") to addTextBody for every param. That puts the charset on each part's header, and the file parts stay untouched. Changing the builder's multipart mode might also affect how filenames and headers are written, so I keep to the per-part content type. A test should sign up through the library's upload path with a first name like "Anežka" and a photo file, then check that the returned User's name comes back exactly the same.